The image options callbacks still refer to function, lambda and unit types through unclear short names such as gw.j, fw.l_2 and uv.l_2. They should use the standard Kotlin function and unit types, matching the updated ImageOptions field types, so the code is readable and compiles against them.

Right now OnSuccessCallback extends gw.j and implements fw.l_2. When invoked, it reads $this_toGifImageOptions.onSuccess at call time. If that is non-null, it calls it with null and ignores its own argument. It then returns uv.l_2.a. The behaviour is fine. The problem is that none of these names says what it is. ImageOptions is also moving onSuccess to Function1<? super T, Unit>, so the local variable's type here has to follow, or this class stops lining up with the field it reads. I am switching the class to extend Lambda, implement Function1, and return Unit.INSTANCE. This matches what the same sweep does to BitmapOptions' SuccessAdapter, ClearDrawableOnHide and ClearImageAction. Changing only the field type and keeping the old names in this class would leave the package half-converted.

The logic must not change. onSuccess is still read lazily on each invoke, so a callback assigned after construction is picked up. A null onSuccess still means nothing happens and only the unit value is returned. A test should pin three things down. First, a set onSuccess receives null whatever argument is passed in. Second, an unset one causes no error. Third, invoke returns Unit.INSTANCE in both cases.